The comments screen's method names no longer say what the methods do. The one that fetches the page after the comments already shown is named as if it only read cached comments, and the one that ends a pull-to-refresh is named generically. The naming should match the posts screen, so both screens read the same way and callers are easy to follow.

Right now `loadCachedComments` builds a `CachedPageCallable` from the repository and the current `items.size()`, so it really loads the next page. `finishLoading` checks `binding` and `canUpdate()`, then reads the swipe-refresh state, so it really finishes a refresh. `UserPostsActivity` is getting `finishRefresh`, and its observer already calls `loadNextPage`. So I am renaming these two to `loadNextPage` and `finishRefresh`, keeping their bodies as they are. Both are public, so `CommentsLoadObserver` (both switch branches) and `CommentsCallback` (cases 3 and 4) must be updated. Other callers elsewhere in the project still need a search.

The callbacks also read `CommentsActivity.HIGHLIGHT_START` into an unused local. That ties them to a color value for no reason. I am adding a separate constant, `TAG = 0`, with a comment saying the callbacks in app.posts read it and ignore it, and pointing every read at it. Removing those reads outright is the other option, and it would touch the same lines in the same callbacks. The colors then stay free to change. A test should check two things: a non-refresh load chains into `loadNextPage`, and a refresh, or a page result with no more pages, ends in `finishRefresh`.